Several minimal screens, including alarm recording, motion detection and the face library add, info, edit and upload screens, each copy the same code for their title bar and back arrow. They differ only in title text, layout and view ID. Any fix to title styling or back behaviour has to be repeated in every copy, and the copies can drift apart. They should share a single implementation, and each screen should still look and behave as it does today.

Right now AlarmConfigRecordFragment extends BaseFragment. It returns its own layout, fragment_alarm_config_record_layout, and has an empty initCreat. In onViewCreated it looks up alarm_config_record_title, sets the title colour to font_base_color and the background to white, and calls initTitleView with arrow_left and its title string. Its leftClick calls mActivity.onBackPressed unless flagLeftClick says otherwise, then calls super. The other minimal fragments repeat this word for word. Only the string, layout and ID change. I'll move it into a package-private abstract base generic over P, so it fits BaseFragment<P>. Each subclass then supplies only its title string resource. All the screens share one layout holding a single title view, so per-screen layouts and IDs are no longer needed.

Two things need care. First, editChange has to stay on each subclass, because other code calls it. Second, getTitleId is package-private, so every subclass must live in the same package. The new shared layout has to exist. The old per-screen layouts probably become unused, but I still need to check whether anything else references them. A test should open each screen and confirm three things: the correct title text, white styling, and that the back arrow pops the screen unless flagLeftClick intercepts it.